On the red packet manage screen, tapping the "received" row (comeRpLayout) does not open the list of received red packets. It should open that list, the same way the sent row opens the sent list, so users can review what they received.

Today the binding's click dispatch sends id 2, the comeRpLayout listener, to presenter.onAddClicked() on the RedPacketRankFragment. Across the list presenters, onAddClicked is turning into the name of the method that returns the adapter, replacing getAdapter. If the binding still calls it from a click, the tap only fetches an adapter and nothing opens. The tap should run the fragment's navigation method, openReceivedList, which fits alongside openFaq for id 1 and openSentList for id 3. I still need to confirm that RedPacketRankFragment has openReceivedList and that it opens the received list.

I am not adding a separate handler name for the click, because the ids and the case labels must match. So I keep ids 1 to 3 and the existing null check on presenter, change only the call in case 2, and update the comment that maps each id to its layout and method. A test should check that a click on comeRpLayout calls openReceivedList exactly once, that a null presenter does nothing and does not crash, and that ids 1 and 3 still reach openFaq and openSentList.